In the gift list, every gift's corner tag ends up painted with the same colour. Whichever tag was coloured last seems to recolour all the others, so each gift's own tag colour is lost. Tapping a gift is also unreliable. The tapped row should switch to its selected look straight away. The count view that opens under it should stay attached to that row, and it should not be reset by the row being redrawn. Only the previously selected rows should go back to normal. Each tag should keep its own colour, and selection should look stable when tapped.

getCornerDrawable builds a single GradientDrawable once and caches it in cornerBackground. The tag-styling code takes that cached object and calls setColor(Color.parseColor(color)) on it. Every tag view therefore holds the same instance, and any colour change shows on all of them. I don't want to drop the cache, because the corner radii set up there are the template I want. So each tag gets getConstantState().newDrawable().mutate(), cast back to GradientDrawable. That gives every view its own drawable, with the same shape and independent state. If the colour string is invalid, parseColor still throws before anything is assigned, and the existing catch still leaves the tag's previous background alone.

For selection, selectGift notifies every entry whose isSelected() is true before it resets the flags. When the user taps the row that is already selected, that row is rebound too. The rebind probably disturbs the count view the click handler is about to show or animate under it. I exclude the argument's own entry from the notifications by checking infoEntity != giftInfoEntity. Rows that were selected before are still rebound, and the == identity rule for which entry stays selected is unchanged. Because the tapped row is no longer rebound, the click handler has to restyle it in place. After selectGift it calls updateItemState with the holder's itemView, data, flagLayout, golden, giftIcon and worth2. I update the doc comment on selectGift and the comment in getCornerDrawable to match.

Tests should check two things. First, two tags given different colours keep different colours and do not share one drawable instance. Second, tapping a row calls notifyItemSetChanged for the other previously selected positions but not for the tapped one, even when it was already selected, and the tapped row ends up with the selected style.